The resource-check plugins that report on process routes and material production info need readable labels for dropdown values. Today they only have raw stored codes for a route's enable flag and status, and for a material's material attribute. Reports and exception messages should show the display names defined in the entity metadata for those dropdowns, so users see what the stored code means. The lookup should come from one shared place so that every check plugin turns the same code into the same label.

ResourceCheckParaUtils already has getIDataEntityProperty, which resolves a property of an entity through EntityMetadataCache. Nothing yet turns a dropdown value into its name. The check plugins that read pdm_route (enable, status) and bd_materialmftinfo (materialattr) would each have to rebuild that mapping or print the raw code. I'll add two public helpers, getRouteStatusMap and getMaterialmftinfoMap. Both return a map from field to value to name and delegate to one private getComboMap. It casts each resolved property to ComboProp and copies getComboItems into value → getName().toString(). Reading the names from metadata, rather than hard-coding them in each plugin, keeps labels in step with the form design and with localisation. Keying by field lets route callers pull enable and status from a single call.

Edge cases: if a field name is wrong or the property is not a ComboProp, the cast fails loudly. I think that is better than quietly returning codes. It also depends on what getIDataEntityProperty returns for a missing field, which still needs a look. Items with duplicate values would overwrite each other. Callers should fall back to the raw code when a lookup misses. The maps are rebuilt on every call, so plugins should fetch them once per run, not once per row. The route and material check plugins probably need wiring to use these. A test should assert the rendered names in their exception text, not the codes.